The menu and single-day horoscope loads never release their HTTP connections. Each fetch opens a connection, reads the response and then leaves it open, whether the parse succeeds or an exception is thrown. After repeated refreshes, sockets and native resources pile up, and that can slow or break later requests. Both loads should free their connection once they finish, on success and on failure, while keeping their current error messages.

Right now loadMenuFromServer casts the result of openConnection to HttpURLConnection. It reads the stream, wrapping it in a GZIPInputStream when the content encoding is "gzip", and parses it with ParsePList. loadHoroscopeDetailsFromServer does the same kind of work but holds the connection as a plain URLConnection. Neither method calls disconnect, and the connection variable lives inside the try block. The catch cannot reach it, so any exception, for example from getInputStream or the parser, leaves the connection open. The fix is to declare the connection as a null HttpURLConnection before the try and call disconnect in a finally block guarded by a null check. The null check covers the case where building the URL or opening the connection fails before the assignment. The horoscope method's variable has to become HttpURLConnection so disconnect is available. That cast assumes the detail URL is always HTTP or HTTPS, which I should confirm, and the URLConnection import then goes away.

I prefer finally over calling disconnect at the end of the try, because a call there would be skipped on exactly the failure paths that leak. The catch blocks still rethrow "Failed to fetch Menu." and "Failed to fetch Horoscope.", so callers see the same behaviour. disconnect runs after parsing has consumed the stream, including the gzip-wrapped stream, so no read is cut short. A test should check that disconnect is called once on success, once when parsing throws, and not at all when the connection never opened.